The view holders and adapters still cast the result of every findViewById call explicitly, e.g. (Accordion) or (TextView). Those casts are redundant noise and draw lint warnings. Drop them everywhere, and keep every view lookup and all behaviour the same.

In ChallengeGroupViewHolder, the expiry-binding code and showCompleted assign findViewById(R.id.view_item_challenge_group_accordion) to an Accordion local through an explicit (Accordion) cast. findViewById is generic in its return type, so assigning to a typed local infers the type and the cast adds nothing. The same pattern shows up across SectionViewHolder, ChallengeViewHolder, PaymentMethodViewHolder, UserPrizeViewHolder, ContactAdapter, BasketItemsAdapter and others, so I'm cleaning them all together.

Only casts on assignments to typed locals can go. In showCompleted, calls like ((Accordion) view.findViewById(...)).hideSubtitle() chain a method straight off the result. There is no target type to infer, so that cast must stay. Call sites like setTintedBackground or setVectorDrawable receive the typed local, so they are unaffected. Runtime behaviour doesn't change, because the checked cast still happens implicitly. A compile plus the existing holder tests should be enough; no new test is needed.